A group v2 member (app code CRMGM_DEMO, where the modules are home plus trainings, health, contests and tests) does not get a correct view of the group's events. Trainings and competitions come from the same event list, but the app does not tell them apart reliably. In the contests tab's list by month, competitions appear under the wrong month. The member should see today's trainings for their group on the home screen. The contests calendar should show each day's competitions, and the monthly list should put each competition under its own month. This flow needs an end-to-end test.

The member's events come from DigitalGroupGetEventListMode2, sent with the member's annuaireid. Each event carries an EventCatSection, "EN" for a training and "CO" for a competition. In the Event model, catSection has no @SerializedName, while its neighbours catName and creator do. So the field probably never gets filled from the server's JSON, and any screen that filters on section cannot separate trainings from competitions. The fix is to map it to EventCatSection. I could instead infer the section from EventCatId or EventCatName, but those are per-group categories. The server already states the section, so reading it directly is the honest source.

The list by month in MyContestFragment builds a key for each event: midnight on day 1, with the month set to the event's month plus one. MonthsEventListAdapter repeats that rule when it matches events to rows. Both sides agree, so rows do fill, but the key sits one month late. A row headed by its key therefore labels March competitions as April. For December, it also relies on the lenient Calendar to roll the month into January of the next year. I could leave the keys alone and subtract a month when drawing the header. It is simpler to make the key the event's own month in both places, which also removes the rollover. The two places have to change together, or the rows come out empty. The comments in both should say the key is the month the header shows.

I will not touch the app code in the test. It needs a server answer dated from today, so it writes its own answer file under server-data. The file name is keyed by appcode, crmcode and annuaireid 72, and the test deletes the file in a finally block. The events cover every case. There are two trainings today in group 11, and the one at 18 must show "18:00". There is a training tomorrow, and a training today in group 13, which is probably another group's. There is a competition today, and one on another day of the same month. That other day is the 15th, or the 16th when today is the 15th, so it always differs from today and stays in the month the calendar opens on. The home list must hold both of today's group-11 trainings and none of tomorrow's training, group 13's training or today's competition. To check that, I collect the texts of the RecyclerView containing "Séance de fractionné" rather than the whole screen, because the calendar and other tabs may show the same titles.

In the contests tab, the day list next to mCalendarView has to show "Meeting de Reims" and not "Championnat régional". After tapping the other day, the reverse must hold. Tapping by day number is risky because a month grid also draws the neighbouring months' days. So the tap looks only for a visible TextView inside the calendar that has a global visible rect. It then walks up to the first parent with a click listener and clicks it, as a finger would.

Next comes the second tab of mTabCom. Its header must read the current month in French, "MMMM yyyy", with "Meeting de Reims" under it. This pins down the off-by-one. Finally, the recorded requests must include DigitalGroupGetEventListMode2 and annuaireid 72.

The event dates carry a +02:00 offset, and the explicit hour fields sit between 9 and 19:30. Whether any screen parses the offset, rather than the hour fields, still needs a look if the test runs in a distant time zone. I expect the hour fields to keep "18:00" stable.